The view extension helpers (gone, visible, isVisible, setVisible, setSafeOnClickListener, inflate) are imported from the commonui extensions package across the app's feature modules. They should come from the app's own utils extensions package instead, so the app modules use one consistent source for these helpers.

This file imports gone, isVisible, setSafeOnClickListener and visible from co.belvirex.commonui.extensions.view. It already imports navigators from co.belvirex.app.utils, which is where the rest of the app probably expects its view extensions to live. The same switch is happening across checkout, wishlists, reviews and other screens, so the aim is to retarget every import of these helpers to co.belvirex.app.utils.extensions. I swap only the import lines. Call sites stay as they are, because the function names do not change. I keep the commonui imports that are not view extensions, InlineSelectorPillListener and InlineSelectorPillViewItem, as they are.

I still need to check that the app extensions package defines each of these helpers with the same receiver and semantics. In particular, setSafeOnClickListener should keep its debounce behaviour, and isVisible should stay the same kind of member, property or function. If it differs, call sites that read it will break or behave differently. The compiler will catch a wrong signature. After that, a full build plus a quick check of click handling and visibility toggling on this screen is enough.